The members injectors for the home cards name their provider fields and constructor parameters after roles that no longer match the types they hold. In MWBV2CardMembersInjector, a Provider<CardStore> is called mwbV2PresenterProvider and a Provider<SessionPresenter> is called navigatorProvider. Sibling injectors have the same mismatch. Anyone reading or wiring these classes is misled about what each provider supplies. The provider names should describe the type they provide. Injection behaviour, and which member receives which value, must stay exactly as it is.

Right now MWBV2CardMembersInjector holds three providers. Two are mwbV2PresenterProvider, typed Provider<CardStore>, and navigatorProvider, typed Provider<SessionPresenter>. In injectMembers it feeds the first into injectMwbV2Presenter and the second into injectNavigator, with mwbModelProvider going into injectMwbModel. The provider names come from the target members, but those members now take a CardStore and a SessionPresenter. So at every use site the name says "presenter" or "navigator" while the type says something else. The same pattern shows up in MWBV2CardInjector, MWBV2CardAR2Injector, WelraVanCardMembersInjector and BaseActiveRewardsCardMembersInjector.

I'm renaming the providers after their types: cardStoreProvider and sessionPresenterProvider. The rename covers the field, the constructor parameter and the static create parameter, so all three stay in step. I'm deliberately not renaming injectMwbV2Presenter or injectNavigator. Those name members on MWBV2Card, and changing them would reach into the card class and any callers. I also leave mwbModelProvider alone. Its name is a less obvious mismatch, and changing it would widen the scope for no clear gain.

This is a pure rename, and Java calls bind by position, so callers of the constructor and create are unaffected. The real risk is crossing the two arguments while editing. Both are Provider types, but their type parameters differ, so a swap would most likely fail to compile rather than pass silently. A test should build the injector with distinct fake providers and check three things. The CardStore should reach the mwbV2Presenter member, the SessionPresenter should reach the navigator member, and the MWBRepository should reach mwbModel, with each provider's get called once per injection.